The Kuaishou full-screen video listener is hard to read and maintain. It reaches into its loader only through a string of numbered static accessors with unclear names. From the call sites alone you cannot tell which call stores the ad, which notifies the app, which moves on to the next source and which reports the failure.

The listener should talk to the full-screen ad source in plain terms. The visible behaviour must stay the same: keep the first ad, apply its request id, tell the listener it loaded, and otherwise fall through to the next source with a failure stat. This should match how the reward-video and interstitial listeners are being cleaned up.

Today the listener holds a FullScreenAdRequest. Apart from applyMediaExtraInfo, every interaction goes through FullScreenAdRequest.access$NNNNN calls with opaque numeric names. On load it first makes one accessor call whose purpose is unclear. Then, if the list has a non-null first element, it stores that ad, calls applyMediaExtraInfo with the ad's media extra info, and calls onAdLoaded if a listener is set. Otherwise it makes two accessor calls, probably advancing to the next source and recording a load failure. onError follows the same shape and builds the failure text with ErrorMessageBuilder.format and ErrorMessageBuilder.valueOf(code). None of this says what it does, and the numbering differs from one loader class to the next.

I am retyping the listener against the source class, KsFullScreenAdSource, and using its members directly. It stores into fullScreenAd, checks and calls adListener, and calls loadNext, loadFailStat and applyRequestId. The error code goes through codeOf, the same helper the reward-video listener uses. This keeps the full-screen, reward and interstitial listeners in the same vocabulary. The other option is to keep the accessors and only rename them, but that still hides plain field access behind static indirection.

The leading accessor call in each callback has no visible effect I rely on, so I am dropping it. I still need to confirm it was not doing anything observable.

For this to work, fullScreenAd, adListener, loadNext, loadFailStat and applyRequestId have to be reachable from this class on the source type. ErrorMessageBuilder needs codeOf, and whoever constructs this listener must pass the new type.

I keep the order of advance-then-report on failure, because the stat may depend on the state that loadNext sets. A null or empty list and a null first element must all take the failure path, and a missing adListener must not throw.

A test should pin down three cases. On success, the ad is stored, its request id is applied and onAdLoaded fires exactly once. On an empty list, onAdLoaded never fires and both loadNext and loadFailStat run. On onError, the failure message carries the code and the message.